The JC-366BPU1 wine cube (type code 36) is built as a bare device with no toolkit. The pages need to read its temperature and its unit the same way they do for the Haier wine cabinet. It should be created with the device toolkit, like the other devices the factory builds, so that it can be driven properly.

Today DeviceFactory maps code 36 to the business-layer WineCubeJC366BPU1 and constructs it from the cloud device alone. Other cases, such as SolarEnergyWaterHeaterTK32, also receive UpDeviceCenter.getInstance().getDeviceToolkit(). The tree holds no protocol specific to this wine cube. The sensible move is to drive it as WineCabinetHaier, the only wine protocol available, and expose getCurTemperatureValue and isCelsius for the pages on top of the real-temperature and centigrade readings. I am placing that class in the wifi winecabinet device package with a (device, toolkit) constructor. I am also adding an LC-200JE subclass that reuses it.

In the factory, that means swapping the import to the new package and passing the toolkit at case 36. Anything else that still references the old business-layer class needs a look before it goes away. A test should build a code-36 identifier and check two things: the factory returns the new WineCubeJC366BPU1, and that device reports temperature and unit from the Haier cabinet attributes.